The cursor-style record set class has become hard to read and keeps drawing compiler and IDE warnings. Inside its buffering method, local variables named limitClause, orderBy and data shadow fields with the same names, so it takes careful reading to tell which value is a copy and which is shared state. It also carries an empty main method, trailing return statements and single-use aliases. The same kind of clutter sits in the SQLite and MySQL connection classes. I want this code tidied so it reads clearly, with no change at all to paging, fetching or syncing behaviour.

The class buffers rows one page at a time. The overloaded constructors all chain down to the full one with defaults such as emptyHash, "select" and "ID", and that constructor calls buffer() to load the first page. Each chained constructor ends in a bare return, which does nothing, and the class has an empty main that nothing needs. fetch() shifts the first row off this.data into a temporary variable and then returns that variable. None of this affects behaviour, but it adds noise to a class whose real logic sits in buffer().

The main problem is in buffer(). It declares locals named limitClause, orderBy and data, and the class has fields with exactly those names. The limit logic works with both at the same time. It clones this.limitClause into the local in one branch, writes the remaining limit back into this.limitClause in another, and fills the local with buffersize in others. Only the "this." prefix tells the two apart, and the existing comment has to say "this.limitClause" to explain that the shared emptyHash is never changed. The same happens with orderBy, where the cloned copy gets the idField ordering and this.orderBy.size() decides end-of-records. It happens again with data, where the page result is checked for null, sized, stripped of the ID column and finally assigned to this.data. I plan to rename the locals to pageLimit, pageOrderBy and pageData, and the parsed limit variables to limitObj and userLimit, since bufferSize was easy to confuse with this.buffersize. I prefer renaming the locals to adding "this." everywhere, because the shadowing would still be there for the next reader.

While renaming I have to keep every target exactly as it is. The remainder is still written to this.limitClause as userLimit minus buffersize, and only when userLimit is at least buffersize. Both the clone in the orderBy branch and the clone in the smaller-limit branch still come from this.limitClause. The size checks still read this.orderBy, not the copy. When the page result is null, the code still sets this.data to null and returns early. When the result has fewer rows than buffersize, or the caller gave an ordering, eor is still set. lastID is still read before the ID column is stripped. The loop over a tmpMap alias can iterate pageData directly, because it only removes keys inside each row, not entries of the outer map.

In syncRS the parameters srcEA and destEA carry an unclear suffix, so I will call them src and dest. The guard order, the IDadded early return, the skipping of rows with an empty ID and the non-short-circuit & that combines processRow results all stay as they are.

The connection classes get the same kind of tidying. That means removing the empty main methods, the assignments of null to locals just before they go out of scope, the unused Class<?> test variable and its suppression, and stray semicolons after catch blocks. It also means renaming retval to conn and x/df1 to date/format in _ts2Date. In SQLitePlus the query method loses a redundant inner try layer, so its catch clauses need a second look to make sure the SQLException wrapping and the ConnectionLostException rethrow behave the same. The MySQL edits also deserve their own look, to confirm each one is only cleanup.

There are no new features, so tests should pin down behaviour that must not move. A table with more rows than buffersize and no limit should come back complete and in ID order across several pages. A user limit above buffersize should return exactly that many rows. A limit below buffersize should come back in one page. The shared emptyHash should still be empty after a shorter constructor runs. An ordered query should load in one page with eor set. When IDadded is true, returned rows should not contain the idField. syncRS should return false when either side is null and should forward rows with a non-empty ID.